In the user main widget, an out-of-range honesty score deliberately leaves the honesty image empty. That works by passing a bare literal 0 to setImageResource, which hides the intent. The meaning should be clear at a glance, with the display behaviour unchanged.

The honesty icon is chosen from honestImage by indexing with currUser.getHonest(). The value is used only when it is greater than -1 and less than honestImage.length. Otherwise the local honest stays at its default and goes to setImageResource, which then shows nothing. The comment says this is intended: -1 or 6 gives an empty view. The only problem is that the default is a magic 0, so a reader has to know that 0 means "no resource."

I'll use Android's Resources.ID_NULL instead. It is the framework's named constant for an invalid resource ID, and its value is 0, so behaviour stays the same. This needs an import of android.content.res.Resources. The constant was added in API 29, but it is a compile-time constant, so it is probably inlined. I should still check that the compile SDK has it.

I'm not adding a separate branch that clears the image, because that would change the code path for no gain. A test should check that scores of -1 and honestImage.length leave the view empty, and that a score inside the range still shows the matching drawable.